When a seat count lists several values separated by slashes, such as "10/24/9", the largest value is chosen by string comparison. "9" then beats "24", so the seat count is wrong, and validation rules and limit-value lookups that depend on it misfire. The largest value should be chosen numerically.

Today both CarTypeUtil and ValidateVO count the slashes in a seat part. When there are more than one, they split on "/" and take Collections.max with natural String ordering. Lexically "9" outranks "24" and "12". So "10/24/9" reduces to 9, and "2/12/7" reduces to 7, not 12. For the city bus case, the validation rule expected for a bus of at least 6 metres probably depends on the seat count. KeyCompareUtil already orders the numeric inspection item sequence numbers by value. Rather than writing a second comparator or parsing to Integer inline, I'll pass it to both Collections.max calls and widen its doc comment to cover seat counts. I still need to check how it handles non-numeric or blank pieces, such as those left after spaces are stripped.

The single-slash path, which keeps the text after the slash, stays as it is. CarTypeUtil's comment must now say the comparison is numeric. For tests, I'll add a ValidateControllerTest case with "10/24/9" that expects the same rule as seat count "10". I'll also add a LimitValueTest case with "2/12/7" that expects the same second type as seat count "10".